The story screen still carries old-style boilerplate. It casts the result of findViewById to TextView in two places, and its share action builds the SEND intent from raw action and extra key strings instead of the platform's named Intent constants. Lint and IDE inspections flag these as redundant casts and magic strings. The noise makes the screen harder to read and maintain. The code should be tidied so the screen and the share sheet behave exactly as they do today, with no warnings.

Right now the activity assigns tv1 twice, once near the top of onCreate and again after the long equals chain picks partText, and both times it casts findViewById(R.id.tv1) to TextView. With the generic findViewById signature the compiler infers the type from the assignment, so the cast adds nothing. I drop it in both places. I keep the duplicate lookup: removing it is a separate behavioural question I don't want mixed into a cleanup. The share handler calls new Intent with "android.intent.action.SEND" and uses "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are those same strings. Switching to them changes nothing at runtime and removes the chance of a typo. The text/plain type, the store-link subject, partText[0] as the body and the createChooser call all stay as they are. Sharing still uses entry 0 no matter what textIdx holds.

The same cast and cleanup pattern shows up elsewhere. In the list adapter the cast on rowView.findViewById can go, and the temporary value variable can be folded into the println. In the Robolectric test the ListActivity cast on the get() result is redundant because of asSubclass. A test should check that the activity still launches and that tv1 shows the first entry of the chosen array. It should also check that the share chooser wraps an ACTION_SEND intent with type text/plain, the store-link subject and partText[0] as EXTRA_TEXT.